The forward-check callback for reference messages still extends `FileCheckTask` and toasts through `MessageToast`. The rest of the message-list code is moving to the current file-check callback base and the shared toast helper. It should match, so the forwarding-blocked toast keeps working after the move.

Right now `ReferenceForwardCheckCallback` extends `FileCheckTask`. It holds the `MessageListReferenceBaseItemView`, and its `showForwardErrorDialog` override toasts the `file_check_forwarding` string through `MessageToast.show`. Its favorite-check twin is being moved onto `FileCheckResultCallback2` and `ToastUtil`, so this class would be left on the old base and the old toast path. That should not happen.

I'll change the superclass to `FileCheckResultCallback2` and route the toast through `ToastUtil.show`, keeping the same string and the same override name. This mirrors what `ReferenceFavoriteCheckCallback` gets. I still need to confirm that `FileCheckResultCallback2` declares `showForwardErrorDialog` with a compatible signature, so `@Override` compiles. I also need to confirm its constructor matches what this class passes. A test should check that a failed forward check shows the forwarding-blocked string as a toast.